The bookmarks view model has fallen out of step with the code it depends on, and it probably no longer compiles. It reads the playing book, seeks the player, checks cast playback, sends the play analytics event and builds its UI state using names and signatures that the player controller, media service, cast helper, event tracker and bookmarks UI state no longer offer. The bookmarks screen needs to build and keep its current behaviour. Tapping a bookmark should still seek within the book that is already playing, resume a paused session, or start the book, and it should still record the same play event.

Today the view model reads `mediaPlayerController.playingBook` as an instance property and calls `MediaPlayerService.seekTo` with the target milliseconds plus that book. It calls `castHelper.isCastPlaying()` as a function. It passes `isAbridged`, `label`, `action`, `currentLocation` and `eventCategory` to `sendPlayBookEvent`, and it seeds `BookmarksUiState` with `coverImageUrl` and `title`. None of these match the declarations it is meant to call. The playing book is reached through the static `MediaPlayerController.getPlayingBook()`, which the library and current-listens view models also move to. `seekTo` takes only the milliseconds. `isCastPlaying` is a property. The tracker expects `abridged`, `title`, `buttonTapped`, `menuLocation` and `source`. The state fields are `headerUrl` and `bookTitle`.

I plan to change each call site to match the real declaration rather than add aliases or overloads on the collaborators. Shims would keep two names alive for the same thing, and the sibling view models are moving to the same calls anyway. The values passed do not change. Inside `book?.apply`, `title = title` still binds the receiver's title, just as `label = title` did. The menu location and the "play" and "source" strings stay where they were. Dropping the book argument from `seekTo` should be harmless because the branch runs only when the playing book's id equals this book's id. I still need to confirm that the service seeks the currently loaded book. `getPlayingBook()` is evaluated twice in the condition. That is fine as long as it has no side effects, which is probably true, but I should check.

A test should pin the seek conversion described in the comment, where 90 seconds becomes 90000 milliseconds. It should check that a paused cast session is seeked and then resumed through `togglePlay(true)`, and that a paused local player seeks before resuming. It should also check that the play event carries the expected title, abridged flag, menu location and source, and that the initial state holds the book's cover URL and title.